When the interface language is English, the server management list still shows server names containing the Chinese server-name text and Chinese status descriptions. For English users, the names and the online/offline descriptions saved back for each server should appear in English.

In this loop the code walks the operation servers, marks the master server as active when its type matches ServerManageEnum.MASTER_SERVER, and saves each one with updateById. Nothing here looks at the language in `langange`, so the name and desp fields keep whatever text is already stored, which is probably Chinese. I plan to add a branch for LanguageTypeEnum.EN before the update. In that branch, replace ServerStatusEnum.SERVER_NAME's value inside the name with its code. Then set desp from the SERVER_ONLINE or SERVER_OFFLINE value when the status equals the matching code. I am assuming each ServerStatusEnum entry pairs its code and value the way I use them here; I still need to check that mapping.

replaceAll treats its first argument as a regex. That only works if the SERVER_NAME value has no regex metacharacters; plain replace would avoid the problem. getName() must also be non-null, otherwise contains throws.

Because the translated values go through updateById, they are written to the database. A later request in the other language would then read English text, so this side effect needs a look.

A test should cover three things. With the EN language, a server whose name contains the marker gets the English name, and an online or offline status gets the matching desp. Any other status leaves desp alone. Any other language leaves name and desp unchanged.